The V test classes each carry their own copy of the same helpers. One opens the screen that the current activity just started, shown and idled. Another finds the first view under a root that displays a given exact text. VDividendTest, VShopTest and VMarketTest each define these privately, and VMarketTest also repeats the reset of hub tabs and ARouter. The copies can drift apart. These helpers should live once in the shared test support that all V tests already use.

Right now VDividendTest has a private next(Activity) that takes the next started intent from the shadow. It resolves the component class by name, then builds, sets up and makes visible that activity with Robolectric, idles, and turns ClassNotFoundException into an AssertionError. It also has a private withText(View, String) that walks the tree depth-first and returns the first TextView whose text equals the string. VShopTest has the same two. VMarketTest has a textView equivalent, plus an inline reset of FragmentFactory statics and _ARouter.mContext. VSession already serves every V test with login, posts and idle(). It is the natural home for next, withText and the process reset.

In this file the change is small. I drop both private methods and the now-unused Intent import. I statically import next and withText from VSession, so call sites such as the "分红" lookup stay as they are. The shared withText must keep the semantics the callers rely on: exact text match, root itself checked first, depth-first, null when nothing matches. Building it on a general predicate-based find is reasonable. Other imports here, such as TextView and Robolectric, may still be used elsewhere in the file and need a look before any are removed. The existing tests are the check: the dividend flow should still see "+3" on the paid row.